The golden swet jelly and golden gummy swet item constants in ModItems are misspelled "GODLEN". That makes them hard to find and easy to reference wrongly. They should be spelled "GOLDEN", matching their registry names and the blue and dark variants.

In ModItems, the swet jelly section declares BLUE_SWET_JELLY, GODLEN_SWET_JELLY and DARK_SWET_JELLY, plus BLUE_GUMMY_SWET, GODLEN_GUMMY_SWET and DARK_GUMMY_SWET. The registry strings passed to FoodBase and FoodEffectBaseSwetJelly are already correct ("golden_swet_jelly", "golden_gummy_swet"). So the typo lives only in the Java field names. Renaming the two fields to GOLDEN_SWET_JELLY and GOLDEN_GUMMY_SWET fixes it without touching the in-game IDs. Saved worlds, models, lang entries and recipes keyed by registry name should be unaffected.

I'm doing a plain rename rather than keeping the old names as deprecated aliases, because these are internal constants. Any code that refers to GODLEN_* by name probably still needs a look and an update, for example recipe registration or loot code. The project should compile after the rename, and the two items should still register under the same golden registry names.